In the collected-topic item view, descriptions that are cut off after seven lines show the wrong text and colour. The truncated part starts one character too early, so the last character of the topic prefix leaks into the description. The orange highlight also misses the trailing "全文" link text. The truncated description should start right after the topic, and "全文" should be fully coloured orange.

When `isTruncated` is true, the code builds `temp1` by taking a substring of `textViewShowContent` from `finalTopic.length() - 1` up to `length() - 10`, then appends "... ". The `- 1` on the start index moves the cut back one character, into the topic prefix, so the rebuilt text repeats the end of the topic. The start should be `finalTopic.length()`. The end offset of `- 10`, which leaves room for the ellipsis, looks deliberate, and I keep it.

The orange `ForegroundColorSpan` is set on `ss` using offsets taken from `textViewShowContent.length()`. But `ss` is built from `spannableString`, which is the cut description, then the topic, then " ...全文". Its length differs from the laid-out text, so the span lands in the wrong place. It may even run past the end of `ss`. Using `spannableString.length() - 2` to `spannableString.length()` matches the clickable span, which already ends at `spannableString.length()`.

A test should check that a truncated item's text starts with no leftover topic character. It should also check that the colour span covers exactly the last two characters.